The mock-exam sign-up screen and the mock-exam list screen both open a paper's lesson the same way: fetch the lesson period, then go to a CC room, live, or replay, or record the lesson. Today the sign-up screen handles that response with its own observer, separate from the list's. The two copies can drift apart, and a fix to one won't reach the other. Both screens should go through a single lesson-opening path, so that they behave identically and there is only one place to maintain. What users see on either screen should not change.

Right now MockExamListLesperiodObserver is hard-wired to MockExamListActivity. It takes that exact type as its activity and calls back into it: loginToCcRoom, loginToCcLive, loginToCcReplay, submitUserLespriodRecord, and probably customeDialog. MockExamSignActivity has methods with the same signatures. Even so, its getLesperiod subscribes a separate GetLesperiodObserver. The reason is simply that the list observer can't accept a sign activity. That typing is the only real obstacle to sharing.

I'll write a small interface, MockLessonScreen, that lists what the observer needs: the nullable customeDialog, the three CC login methods, and submitUserLespriodRecord. Both activities will implement it. The observer also needs BaseActivity behaviour, since it is a lifecycle-bound Android screen. So rather than widening the parameter to the interface alone, I'll make the observer generic over A with the bounds A : BaseActivity and A : MockLessonScreen. Another option is for the interface to extend BaseActivity-like behaviour. A shared abstract base activity would also work, but it would force a class-hierarchy change on two activities that already extend BaseActivity. The intersection bound keeps things additive.

In the list activity, the members that become overrides have to stop being internal: customeDialog, loginToCcLive, loginToCcReplay and submitUserLespriodRecord. Interface members are public, and an override can't narrow visibility. The interface declares customeDialog as a val, and both activities keep it as a var override, which Kotlin allows. In the sign activity, the declarations just gain override, and getLesperiod switches to MockExamListLesperiodObserver. GetLesperiodObserver may then be unused. It probably can be deleted, but I need to check for other callers first. I also need to check whether the observer or other code touches members of MockExamListActivity beyond the interface. Anything the observer uses has to be on the interface or on BaseActivity, or it won't compile.

Edge cases: the sign activity's login methods use its own listeners, for example MockExamLoginToCcReplayListener, so behaviour after login stays screen-specific. Only the dispatch on the lesperiod response becomes shared. If GetLesperiodObserver differed from the list observer in how it branches, the sign screen's behaviour could shift, so I'll compare the two carefully. A test should drive the observer's onSuccess with the room, live and replay response shapes against a fake screen. It should assert that the matching interface method gets the right arguments, and that the sign screen's getLesperiod now leads into that same path.